On devices with a large heap, the memory check reports nonsense: max, total and free heap come out wrong or even negative in megabytes. The low-memory decision is then unreliable. The MB figures should match the real heap, and the check should hold for large heaps.

In hasEnoughMemory, each Runtime value is a long byte count, but the (int) cast binds to the call result before the division by 1024 twice. Any heap figure above the int range is therefore truncated to a wrapped, possibly negative, int before it is converted to megabytes. The logged "available" value and the comparison the comment describes (available against maxMemory / 10) then work on garbage. I'll parenthesise each expression so the division happens in long arithmetic first and only the small MB result is narrowed to int. That keeps the existing variable types, the log line and the comparison as they are.

Widening maxMemory to long everywhere would also work, but it touches more of the method. The narrowing is harmless once values are in MB. One edge case still needs a look: if maxMemory() returns Long.MAX_VALUE when there is no limit, the MB value still exceeds int. A test should feed heap sizes above 2 GB and check that the MB values and the pass/fail result are correct.